The lease form's start-date picker (and probably the due-date picker that uses the same confirm button) accepts impossible calendar dates, such as the 31st of a short month. Confirming such a date should be refused with the toast "请选择正确的日期", so no invalid lease period is ever submitted.

The date popup offers independent year, month and day wheels, and the day wheel probably always lists the same number of days whatever month is selected. When tv_ok_3 is tapped, the chosen values are probably taken as they are, so picking month index 1 with day index 30 (most likely February 31st) yields a date that does not exist. It either rolls into the next month or becomes nonsense text in tv_qi_zu_shi_jian. I could rebuild the day wheel on every month or year change, but that means keeping the selection in sync across wheel callbacks. Checking the combination when OK is pressed, and showing "请选择正确的日期" when it is invalid, is smaller and easier to trust. Month lengths and February in leap years both need care.

The test opens the start-date popup, sets wheel_month to 1 and wheel_day to 30, taps tv_ok_3 and expects that toast. It then sets both wheels back to 0, probably because the popup keeps its wheel state between openings. The existing pick flow then chooses only the year and still gets a valid start date, and the rest of the form runs unchanged.